In the gradient-overlay step of SaveAndShareActivity, the radial gradient bitmap is stored in a variable called timeBridgeBDBitmapg. That name differs from the photo bitmap, timeBridgeBDBitmap, by a single trailing letter, so the two are easy to misread or mistype in a block that removes alpha from both and draws onto one. Give the gradient a clearly distinct, descriptive name. Behaviour should not change.

Right now this block builds a radial gradient with getRadialGradientBitmap. It is centred at half the width and height, uses half the diagonal as its radius, and runs from a light grey to a dark grey. The result goes into timeBridgeBDBitmapg. Both that gradient and timeBridgeBDBitmap are passed through removeAlpha. A Canvas is then made over timeBridgeBDBitmap, and the gradient is drawn onto it with an OVERLAY paint, followed by saveResult. The only problem is readability. The gradient's name is the photo bitmap's name plus a "g", so a slip in either direction would still compile and would quietly draw the wrong bitmap or strip alpha from the wrong one.

I'm renaming the local to timeBridgeGradient, which says what it holds. I'm not touching the logic, the comments or the other variables. It is a local variable, so the rename only has to cover its declaration, the removeAlpha reassignment and the drawBitmap call. I'll still search the method for any other use of the old name. There's nothing new to test. Compiling, plus a quick check that the saved image still shows the same vignette overlay, is enough to confirm nothing moved.